When the directory screen is rotated or otherwise recreated while its supplier list is still loading, the tab the user picked may not come back, or the list may not show that tab's suppliers. The recreated screen should keep the selected tab and show its list once loading ends, even on a slow network.

Today's test selects navigation item 3 on the Directory action bar. It then waits for the list to show before calling controller.recreate(). Because it waits first, the load has already finished when recreation happens, so it never covers the case users hit: recreating while the load is still pending. I want the test to recreate mid-load. It should assert that the selected index is still 3 and that the first row's company_name reads "Ore Supply Co".

To hold the load open, I'll use the shared holdTasks helper in BackendTest. It routes the app's AsyncTasks into a list through ShadowPausedAsyncTask.overrideExecutor. That lets me select the tab, recreate, and only then run the held tasks. Results from tasks started by the old activity then arrive after the new one exists. That is probably where the code fails: a stale task writes to the destroyed instance, or the restored tab never starts its own load. Directory likely needs to cancel or ignore loads from a previous instance, and to reload the restored tab. The MainActivity fragments and Message_Page refresh have the same ordering problem and get similar tests.